The zone multi-select bottom sheet can crash when Apply is tapped before any zones have loaded. Its zone-list observer also stays registered after the sheet is dismissed, so stale callbacks can fire and observers pile up each time the sheet opens. Apply should always just close the sheet, and the observer should not outlive it.

Right now the apply click listener always reads `zoneMultiSelectAdapter`, which looks like a lateinit property. The comment after the observer says an empty list creates no adapter, so if the response is empty or hasn't arrived yet, tapping Apply probably throws an uninitialized-property exception. I'll guard both `setSlectedZones` and `setSlectedZonesNames` with an `isInitialized` check and keep `dismiss()` outside it. That way Apply still closes the sheet and leaves the stored selection untouched. I'd rather not initialise an empty adapter up front, because the list deliberately keeps whatever adapter it had.

The `getZoneList()` observer is registered with `requireActivity()` as its owner. Because of that, it survives dismissal, and every reopen adds another one that still touches this fragment's views. I'll switch the owner to `viewLifecycleOwner` so the observer is removed when the view is destroyed. I'll also update the comment. Tests should check two things. First, Apply with no data dismisses the sheet without crashing. Second, after dismiss and reopen, a list emission reaches exactly one observer.